The block-placement loop in MatrixBuilder copies buildOffsetX and buildOffsetZ into temporary locals on every cell and never changes them. This hides that the offsets are fixed and stay unrotated. We want these redundant aliases dropped here, as in the listener classes, so the build logic is easier to read. World output must stay exactly the same.

In the build method, tempOffsetX and tempOffsetZ are declared outside the loops. They are reassigned from this.buildOffsetX and this.buildOffsetZ for every non-chest cell and then used only when computing tempBlock's location. The rotation switch works only on directionX and directionZ, so the temporaries always hold the field values. They add noise and suggest the offsets might be rotated when they are not. The existing comment says cells are rotated by the chest data while the offsets are not, and the code should show that directly. I will read the fields at the point of use, as the y term already does with this.buildOffsetY, and delete both declarations. The result is behaviour-neutral.

The same cleanup is happening in the listener classes, where aliases like "PlayerInteractEvent event = error" go away. Those are separate edits, and nothing else refers to these locals, so nothing else needs to change. A test should confirm that building a blueprint at each chest orientation places the same blocks at the same locations as before, with chest cells still skipped.